The real-time factor handlers in ClickDispatcher2 read a static field into a local variable that is never used, and they import a class only to do that. This dead code clutters the time-step logic and adds a needless dependency on the premium package. It should be gone, with behaviour unchanged.

In both real-time factor branches of ClickDispatcher2, after the factor is clamped from 0 to 1, the code assigns DrawableCache.spareId1 to a local (spareId and spareId2) that nothing reads. The timeStep is then computed as 16 * 1000 divided by the factor, assigned to sliceTime, and the simulation ticks. Those unused reads are the only reason the file imports app.premium.DrawableCache, so I drop both locals and the import and leave everything else as it is. The one thing to check is that reading a static field here has no needed side effect. It could at most trigger class initialisation, and nothing in this flow appears to rely on that.

The same pattern is in SimulationClock and BoardFragment (spareId1), and in the classes that read MainActivity.NO_FLAGS or TimeDiagramView.DEFAULT_FLAG, so I clean those up at the same time. A test should confirm that the timeStep and sliceTime values for a given factor, including 0, stay the same.